In StartOverPresenterTest, the fixed stub-backend clock is only pinned once during setup. By the time a test fetches programme data, the stub's notion of "now" may no longer be CLOCK. Start-over results then depend on ordering and can be flaky. Every fetch should see the fixed clock.

Right now setUp calls StubBackend.reset() and then immediately PUTs /test/clock with CLOCK. It then builds the activity and anchor. The fetch(channelId) helper builds a ContentData programme whose id is channelId, a hyphen and FIRST_SLOT, and presumably asks the backend about it. So the clock is pinned long before the request that depends on it. Anything in between can move the stub's time: activity setup, presenter construction, or a test that resets or adjusts the stub itself. I have not traced which of these actually does it, but the fix is the same either way. Start-over eligibility is time-based, so a drifted clock changes the outcome.

I'll pin the clock inside fetch, right before the programme is built. That ties the fixed time to the exact point where it matters. Pinning it in setUp and again in fetch would be redundant. Tests that never call fetch no longer set the clock. I still need to check that none of them rely on it. The tests should show that every fetch, including repeated ones in one test, sees CLOCK.